When a bookmark memo is edited in the Bible bookmark dialog, the "modified" toast appears even if the database update fails, so users are told the save worked when it did not. Failures should show an error message instead. The dialog should also avoid leaking database resources.

Right now the update path runs execSQL inside a try block, but the success toast using toast_Modify_msg is shown after the catch. An exception from execSQL or from building the query therefore still ends with a success message, and the only trace of the failure is printStackTrace. The fix is to show the modify toast right after execSQL succeeds and to show toast_Error_msg in the catch. Clearing bookmarkFlag stays after the try/catch, because the existing comment says it is cleared so another save from this instance would insert, and that should not depend on whether the update worked.

The unconditional editBookMarkDb.close() at the end can throw if the database was never opened, since a failure before the handle is assigned would leave it null. I guard it with a null check. Separately, in the insert path, checkCursor is iterated for logging and never closed, so it leaks a cursor on every add. I close it after the loop. A test should force the update to throw and check that the error toast appears and the modify toast does not, that bookmarkFlag is still reset, and that nothing throws when the database handle is null.